The TTS extra settings parameters (times to say a word, times to say a sample, pause between repeats) are read through explicit getter functions, which is clumsy Kotlin. The parameter model should expose these values as plain properties, and every reader should use them that way.

Right now AndroidTtsSetting reads ttsExtraSettingsPreferences.params through getSayWordTimes(), getSaySampleTimes() and getPauseBetweenRepeats(), then takes .times or .pause from the results. I'm turning those getters on the params type into Kotlin properties named sayWordTimes, saySampleTimes and pauseBetweenRepeats. Once that happens, the function-style calls here stop compiling, so this file has to switch to property access. The values it reads stay the same. I'm using properties rather than keeping getters next to them because two ways to reach the same value would invite drift. The code that follows, including the adjustment for non-premium users, only sees the same three numbers and needs no change.

The params type itself changes elsewhere. I still need to search the project for any other callers of the old getters, and for serialization or preference code that may rely on those method names. A test should build an extra-settings instance with known values and check that this setting returns the same word times, sample times and pause as it did before the refactor.